On devices below API 21, the activity-for-result helper ignores the request code and options bundle and starts the target with a plain startActivity, so the caller's onActivityResult never fires on old devices. When no centre is given, the circular reveal also starts from the wrong point for any view not at its parent's top-left corner. The result should come back on every API level, and the default reveal should start from the view's own centre.

Right now, when Build.VERSION.SDK_INT is below 21, startActivityForResult drops both requestCode and bundle and calls activity.startActivity(intent). A caller that passes a request code expecting a result on old devices gets nothing back. I keep the "no overlay below 21" behaviour, but branch on requestCode. Since it is an Integer, null means the caller wants a plain launch, so startActivity stays for that case. Otherwise I route through ActivityCompat.startActivityForResult with the code and bundle. That covers the API differences on options, and a null bundle should be fine there. This means adding the androidx ActivityCompat import and updating the doc comment so it no longer promises plain startActivity.

The second problem is the default centre. When cx or cy is -1, both reveal paths compute the centre as getLeft()/getTop() plus half the width/height. That is a position in the parent's coordinates. The value probably goes into ViewAnimationUtils.createCircularReveal, which expects coordinates relative to the view itself, so any view offset inside its parent gets an off-centre or even off-screen origin. Using just getWidth()/2 and getHeight()/2 fixes both call sites the same way. Explicit cx/cy values are left as they are; I should still check that callers pass view-relative values. Tests should confirm that a pre-21 launch with a request code delivers onActivityResult, that a null code still starts normally, and that the default reveal centre on an offset view is at its own middle.